The SHP add-field actions call the land report with bare numeric severity levels: 4 for problems such as a missing input file or output folder, and 3 for normal progress such as the input path, record count and grid spacing. A reader cannot tell what 4 or 3 means without looking up the report class, and a wrong digit would go unnoticed. I want every one of these calls to state its severity by name. The messages and the levels themselves must stay exactly as they are now.

Right now SHPAddField00Action passes plain integers to landReport.report. Every early-return check uses 4: the output folder that must already exist, the unset output folder, an empty or missing input path, a path that is not a file, and a null record array from getRecordArrayAlive. The purely informational lines use 3: the absolute input path, the record count formatted with Fmt.insertComma, and the north-south and east-west spacing in seconds. The meaning of those numbers lives only in the report implementation, so anyone reading an action has to know the convention already.

The cause is simply that these call sites were written with magic numbers. The utility package has Reportable, which provides named levels, so I will import ixdefen.util.Reportable and write Reportable.WARNING wherever the code passes 4 and Reportable.REPORT wherever it passes 3. One alternative would be a private constant in each action class. That would spread the same definitions across SHPAddField00, 01, 07, 12 and the others. Using the shared names keeps one definition for everyone. Each message string stays untouched, and so does each return after a warning.

The risk is behavioural drift. Before I switch anything I need to confirm that Reportable.WARNING really equals 4 and Reportable.REPORT equals 3. I also need to confirm they are int constants that report accepts. If either value differs, the report output changes severity even though the text looks like a pure rename. I also need to map each call by its current number and not by how the message reads. The null-record check is a warning because it passes 4 today, and the spacing lines are reports because they pass 3.

The same substitution belongs in the sibling actions: SHPAddField01, 07 and 12 and the other action classes that use the same bare numbers. That includes the licence message, the field-name byte-length message, and the referenced-field-missing check. Some of those files may already import Reportable and others will need the import. I should also search for any remaining report(4, or report(3, calls so that the numeric and named forms do not end up mixed.

A test should pin down that the levels are unchanged. For a missing input file, a non-file path and an absent output folder, the action should report at the warning level and stop. For a valid input, the input-file line and the record-count line should come out at the report level with the same text as today. A compile-time check or an assertion that the constants equal 4 and 3 would guard against someone changing them later.